Teachers have no entry on the school home screen for the exam-score box. They write scores to parents, but they cannot reach that box from home to start a score message or check what they have sent. Teachers need a score-notice entry next to job notices and class notices, opening the score box.

Today tEntries, the teacher's home rows in SchoolHomeFragment, holds only two SmsBoxActivity entries: request type 1 (job_sms) and type 2 (notice). Parents get the exam-score box through pEntries. Teachers write into that box, so without a row they have no way in from home. Entries below 100 already map to SmsBoxActivity request types, so adding a row for type 3, with R.string.exam_scores and R.drawable.campus_result, is enough. A separate launcher or a special case in the tap handling is not needed. I'll also extend the doc comment to say teachers see the score box they write to. The new row goes right after notices, which moves every later teacher row down by one.

In the main-screen test, the expected teacher row list gains 成绩通知 in third place. The expected screen classes gain one more SmsBoxActivity, and the extras check runs for the first three rows, with request types 1 through 3. An SMS test should pin down the full path: the teacher opens box 3, writes a score to a parent, sees it after pulling the list to refresh, and the parent then reads it in their own box 3.